Toggling the star on a task goes through TaskModel's own getId() and isStarred(), but those accessors are being retired in favour of the task's backing object and its "pinned" state. The star-toggle action should read the task's id and current pinned state from the new sources, so behaviour stays the same once the old accessors are gone.

In ToggleTaskStarAction, invoke checks that the item is a task, takes its TaskModel, reads the id through model.getId(), and negates model.isStarred() to get the new value. It then hands both, together with the notifyUser rendering option as skipConfirmation, to a StarToggleRunnable on the executor passed to invoke. The task model now exposes its identity through the taskBo field and calls the starred concept "pinned", so the action should use model.taskBo.getId() and model.isPinned(). The getId() on taskBo probably returns a wider id type, which is why I need a cast to TaskId. An instanceof check would avoid the cast, but a task's backing object should always carry a TaskId. If it ever does not, the cast throws, and I would rather fail loudly there.

Everything else stays as it is: the runnable, the skipConfirmation value, and the executor used. Other callers of the old accessors probably need the same update. A test should show that the runnable gets the taskBo id and the negation of isPinned(), checked for both pinned and unpinned tasks.